The singleton helper tracks how many tickets go into each set, but the names suggest something else. The field is called `ticketIndex`, and the accessors `getCurrentColor`/`nextColor` talk about a colour. In fact the value is the set size (1..6), and the icon shows that size. These misleading names confuse the activities and tests that page tickets by this value. The names should say what the value actually means, with behaviour left exactly as it is.

AppHelper keeps a 1-based int, `ticketIndex`, that cycles 1..6. `nextColor` advances it, wraps from 6 back to 1, and returns the matching filter icon. `getCurrentColor` returns the icon for the current value, and `getTicketIndex` returns the number itself. Nothing about this is a colour. Callers already treat it as tickets per set: NumberActivity stores it in a local called `ticketsPerSet`, and TicketViewModel's pagination closes a page when the count reaches it.

The mismatch comes from naming only. So I'll rename rather than restructure: `ticketsPerSet`, `getSetSizeIcon`, `nextSetSizeIcon`, and `getTicketsPerSet`. I could also change the icon list or drop the wrap arithmetic, but that would risk behaviour changes the callers depend on.

The invariant stays the same: the six icons must stay in order and the value must stay within 1..6. I'll update the Javadoc to refer to the new names. Every call site needs updating:
- NumberActivity, GameActivity and MyTicketsActivity, for the icon setup and click handlers.
- TicketViewModel's local variable.
- GameActivityTest, MyTicketsTest and NumberActivityTest, which step the process-wide value round with a while loop.

While in NumberActivity, I'll rename `countApprovedClaims` to `countPendingClaims`, since its doc says it counts STATUS_PENDING rows. The existing tests should pass unchanged apart from the renames. They pin down that stepping wraps within 1..6 and that pagination follows the value.